The startup sync in Toolbox fetches the wrong data, and it skips parts of the server config. The sign-in settings and the mission task list are never saved locally. As a result, the sign-in and mission features have nothing to read after sync. Startup should call the right endpoint and store both.

Right now the background runnable in Toolbox calls requester.getGameData() and treats a zero code as success before passing the result to the listener. That call appears to be the wrong endpoint for what this runnable delivers. It should call requester.getUser() instead. Separately, the config-sync handler copies red-envelope buffs, reward items, achievements, extras and state control into LocalConfigManager. It never copies the signin config or the mission task. MissionTools.getMissionList() reads LocalConfigManager.getInstance().getMissionTask(), and now expects getMissions() on it. So missions can come back empty or null after startup unless the sync stores them.

I will keep the existing pattern of direct setter calls on LocalConfigManager in the same block, with setSigninConfig and saveMissionTask, rather than a new sync path. Nearby code is also moving to the same response field names, getCause, getAmount and getRedEnvelopeId. A null signin config or mission task from the server still needs a look: getMissionList would probably throw on a null mission task. A test should check that after initialization the signin config and mission list are filled in.